The account's USER_ID user data holds the user's local database id instead of the server-assigned id. This happens both when the unidentified-driver account is created and after a normal login. Any code that uses USER_ID to match server records or to call the server can then pick the wrong user. USER_ID should hold the server id in both cases.

LoginManager fills USER_ID in two places, and both take users.get(0). In the unidentified-driver path it goes into the userData bundle passed to addAccountExplicitly. In the login path it goes through accountManager.setUserData. Both currently write getLocalId(). The other ids in that same bundle, ACCOUNT_ID and UUID, are values that come from the server. USER_ID should match them and be the remote id. I am fixing the producer instead of converting wherever USER_ID is read, because the value is persisted and probably read in several places that expect the server id.

This belongs to a wider pass that lines up local and remote id usage. The co-driver, trailer and vehicle mappers, UserPreferenceApi, WorkOrderCheckProvider and AssetStatusSyncer change alongside it. Other readers of USER_ID still need a look, in case any of them came to rely on the local value.

There is one edge case. The bundle is only used when the primary account is added, so an account that already exists may keep a stale local id. That still needs checking, along with whether a migration is needed. A test should give the user different local and remote ids and assert that USER_ID equals the remote id in both paths.